Transfer operations in the transfer flow return a custom reactive type rather than RxJava's standard Observable. The execute screen therefore cannot subscribe with ordinary rx.functions.Action1 callbacks. Every TransferOperation, including ExecutedTransferOperation, should expose its complete and execute calls as Observables. The response must pass through to subscribers unchanged, and the existing usage tracking and execution logging must keep working.

Today ExecutedTransferOperation returns a Selection from both completeOperation and executeOperation. It attaches its side effects with map, using this::onOperationCompleted and this::logTransferExecution. That only works if those helpers hand the response back, so value passing and side effects are mixed together. I'm switching the return types to rx.Observable, which is what BankApi's calls must now produce. I'm attaching the helpers with doOnNext instead of map. The emitted response is then the one from the API by construction, and the helpers are called purely for their effects. Keeping map would also compile, but only if each helper keeps returning its argument, which is easy to break. With doOnNext, the helpers' return values are probably irrelevant now, and whether they can become void still needs a look.

The TransferOperation interface and the other implementations (Direct, Recent, Template) need the same treatment. The activity has to call completeOperation and executeOperation through the adapter with Action1 callbacks. The purpose of its J name is unclear, so I'll leave it alone. The lazy creation of executeRequest in this class stays as it is. Side effects still run only on emission, not on error. The interface comment says usage is recorded only on a successful completion response, so onOperationCompleted must keep its own success check. A test should pin down three things: subscribers receive the exact response instance, logging fires once per emission, and usage is tracked only when isSuccess holds.